The test `latestDatabaseObjectsAreTenDaysApart` checks the simulated latest objects only for DstDB, LANL1990_095DB, ACEsweHourlyDB and GOES10xrayDB. The other databases could return wrong latest records without any test failing. The same guarantee should be checked for every database class the tools download.

Right now the test loads each name in its array by reflection from `zalrovio.dbt`. It calls `getLatestDatabaseObjects()` and asserts that the returned Vector holds 240 elements, keyed by the database name. The rest of the loop probably checks the ten-day spacing. Only four classes are in the array, so ACEmagDB, GOES08partDB, ACEmagHourlyDB, ACEsweDB, AEDB, GOES08xrayDB, GOES10partDB and OMNIDB are never exercised, even though they share the same contract. Alongside this, other tests are widening their name lists in the same way, such as the meta-data test in ImportDataTest.

I want to extend the array and not write a separate test per class. The loop already uses the name as the assertion message, so a failure still points at the offending database. One thing still needs a look: each added class must have a public no-arg constructor that `newInstance` can use, and a latest-objects simulation that really yields 240 records ten days apart. If one does not, that class needs fixing rather than dropping from the list.